Text sizes converted with the SP-to-pixel helpers ignore the user's font-scale setting whenever application display metrics are available. Only density is applied, so text does not grow with accessibility font settings. Both Int and Float conversions should honour SP scaling on every path.

Both `Int.sp2px()` and `Float.sp2px()` have two branches. When `applicationDisplayMetrics` is non-null, they multiply by `it.density` and add 0.5f. That is really a dp conversion, so any scaledDensity coming from the user's font scale is dropped. Only the fallback branch calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. So the result depends on which branch runs, and the main path is the wrong one. The fix is to call `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, it)` in the metrics branch too. I keep the +0.5f rounding there, and the `toInt()` in the Int variant. I could read `it.scaledDensity` directly, but letting the framework compute SP from the metrics seems more future-proof, in case SP scaling ever becomes non-linear.

The Float variant still returns a Float with the +0.5f offset on the application path but no offset on the fallback. That mismatch already exists and I am leaving it alone. The KDoc above the functions needs updating to say the application path now applies SP scaling and rounds. A test should set a font scale other than 1, so scaledDensity differs from density. It should then assert that `sp2px` matches the rounded SP value, not the dp value.